Shared helpers and the arrow-view callback interface are being renamed across the app, and the love meter view still uses the old names. It needs to follow the new names for pixel conversion and the two highlight callbacks so the project builds, with the same on-screen behaviour as before.

Today LoveMeterView calls Utils.dpToPixels to offset its container by 15 dp plus secondTextLocation. It also overrides onChevronHighlight(float) and onChevronReset() from HealthCreditArrowView. Other views are moving to Utils.dpToPx, and the interface methods are becoming onHighlightProgress(float) and onHighlight(). Because both methods carry @Override, keeping the old names would stop the build once the interface changes. I could keep old-named aliases that delegate, but that leaves two names for one thing, so I'll rename in place.

The bodies stay as they are. The margin is still 15 dp plus secondTextLocation. isCollapsed is still set from !mealView.isHidden(), and the reset path still runs the 500 ms slide-up. The risky part is the mapping: the old reset becomes onHighlight, so I need to check that callers of the interface call onHighlight at the point where they used to reset. Otherwise showing and hiding would swap. The Javadoc still mentions onChevronReset and needs a look. A test should check that the progress callback shows the container at the computed top margin and that the second callback hides it again.